The view-binding classes for the home fragments hold the clicked views in fields named after raw hex resource ids, such as view7f090090. Nobody reading them can tell which button each field refers to. The fields should be named after the views they hold.

In HomeConnectingFragment_ViewBinding, the constructor looks up R.id.closeBtn only to attach a DebouncingOnClickListener. It does not store it on the target. It keeps the reference in a private field, view7f090090, so that unbind() can clear the listener and then null the field. The behaviour is correct; the only problem is the name, which encodes a resource id rather than the view. I rename the field to closeBtnView and update its three uses: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind().

I follow the same pattern in the sibling bindings: researchBtnView in the scanning fragment, and refreshImgView, nicknameTvView, lockImgView and so on in the scooter fragment. That way every binding reads the same. Nothing about lookups, listeners or unbinding order changes, so there is no new behaviour to test. A compile plus a bind/unbind cycle is enough to confirm that clicks still reach onViewClicked and that the listener is detached afterwards.